The jetty first-line screen misbehaves when the server gives no answer or one it cannot read. Saving the first line should then tell the pilot "Server Error. Please Try Again." and stay on the screen, not move on as if the time were recorded. If the screen opens while the server is unreachable, the save button should still work and its usual checks, such as requiring a berth, should still apply.

On this screen a missing or unreadable answer probably gets treated like a real one. The save request may fall through to the next screen. The existing-record check that runs on open may leave btn_stat, and so the button, in a state that disables saving or lets the pilot skip the step. Either way a first-line time can pass as saved when the server never stored it. I want a failed request to count as "no answer": show the server-error toast, start no activity, and leave the button enabled so the pilot can retry. I don't want to guess at a default state. The on-board, off-board and report screens need the same handling, so their tests change alongside this one, using a shared error-text constant and toast helper in the base test.

The test should cover both directions. First, with a berth selected, stop the server and tap save: the error toast appears and no next screen starts. Second, open the screen offline and wait until btn_stat is set. The button must still be enabled, and after typing a date and time, the berth check must still fire with "Please select berth".